On the accommodation tab of a stay or campsite detail, the "service hours" and "practical info" buttons jump straight to the list screen. Nothing is loaded first, and a network failure gets no proper handling. They should load the list through the app's shared generic-list flow, with any network error going to the hosting activity's usual error handling. The campsite's own menu links should also be built from the list the fragment has just checked is non-empty, not read again from the nullable host field. Users should get the same, predictable behaviour on both entry points.

Right now `HebergementFragment` starts the generic list screen with `GenericListActivity.slideStartServicesActivity` and `slideStartInfosActivity`, passing only the activity, `hote.id` and `sejourId`. Nothing is fetched before navigating, and a failed request is never routed to the activity. The menu-link block already tests `masterLinks.isNullOrEmpty()` to hide `sejourDetailHebergementMenuUrlsLayout`. In the other branch, though, it hands `hote.menuUrls` to `HoteHelper.addMasterLinksIntoLayout`. That field is now a nullable `List<UrlItem>?` on `Hote`, while the helper takes a non-null list. So the call should use the local that was just checked (`masterLinks.toList()`) rather than re-reading the property.

For the two buttons I'll go through the generic-list helper and its view model: `GenericListHelper(viewLifecycleOwner, genericListViewModel).retrieveList(...)` with `SERVICES_LIST` or `INFOS_LIST`. I'll pass `(activity as AbstractCoolnCampActivity)::handleNetworkError` as `handleError`, so failures go through the same path as the rest of the app. I'm obtaining `GenericListViewModel` with Koin's androidx `viewModel()`, scoped to this fragment, not with `activityViewModel()` like `hoteViewModel`. The list request belongs to this tab, and sharing it across the activity could leak a stale result into another fragment. Observing with `viewLifecycleOwner` rather than the fragment itself means the observer is dropped when the view is destroyed, and no callback fires against a dead binding. I'll also keep reading `sejourId` inside the click listener, so it still reflects the latest `SejourLoaded` state even if that arrived after the listener was attached.

Related work elsewhere: `addMasterLinksIntoLayout` and `getItemMasterLink` move into the `detail_hote` `HoteHelper`, next to the other host helpers. Since the fragment imports `detail_hote` classes, I still need to check that its `HoteHelper` import resolves to that package. Other screens move from `org.koin.android` to `org.koin.androidx` for `viewModel`, which matches the import I'm adding here. Edge cases: a null layout makes the helper return early, an empty list never reaches it because of the GONE branch, and re-binding clears old links first.

A test should check three things. First, that tapping each button asks for the matching list type with the current `hote.id` and `sejourId`. Second, that a network failure reaches `handleNetworkError`. Third, that the menu layout is hidden for null or empty `menuUrls` and otherwise holds exactly one link per entry, in order.